The payment screen has its server addresses written straight into the code: the WeChat pay request, the Alipay signing request and the two Alipay callback requests (one after the Alipay response, one after a successful WeChat result). Pointing a test or staging build at different servers means editing the source and rebuilding. The messaging and main API addresses elsewhere in the app can already be overridden through the `msg.host` and `api.host` system properties. The payment screen should follow the same pattern, using `msg.host` and `shop.host`, and keep today's addresses when nothing is set.

Today `PaymentPageActivity` builds four full URLs from literal strings. On the OK button, pay type 0 calls the WeChat pay endpoint on the messaging server, and pay type 1 calls the Alipay signing endpoint on the shop server. After a parsed `alipay_trade_app_pay_response`, the activity calls the shop's appCallback with `out_trade_no`. The `WX` event handler calls the same appCallback with `prepay_id` when the event string equals "0". Only the scheme-and-host part differs by environment. The paths and query parameters stay fixed.

I want the same style that `Https` and `ApiType` now use: `System.getProperty` with the current address as the default, joined to the path. The WeChat pay call lives on the messaging server, so it reads `msg.host`, the same key as `Https`. The three shop calls read `shop.host`. I considered a shared constant or helper, but that would be a wider refactor than needed. Reading the property inline keeps each URL's path and query exactly as before and matches the neighbouring files. Because the property is read at each call rather than cached, a value set at startup is picked up either way.

Edge cases: the override must be given without a trailing slash, because each path already starts with one. With no property set, every URL must come out identical to today's string, including the existing parameter layout of the signing URL, which I leave unchanged. Other hosts in the project, such as the member-info call, already follow the same convention. A test should check that, with the properties cleared, all four URLs equal the old literals, and that setting `msg.host` or `shop.host` replaces only the host prefix of the matching requests.